JsBridge's ev entry point checks its key and value arguments through a project-local Checks helper. The rest of the player code is standardizing its parameter and equality checks on the Kotlin runtime's Intrinsics. JsBridge should follow suit so that the null-check behaviour and its error reporting stay consistent across classes.

Right now JsBridge.ev, which page scripts call by that exact name through the JavascriptInterface annotation, runs Checks.checkNotNullParameter on key and value. It then posts a DispatchRunnable carrying this, key, value and 1 to the main-thread handler. Other classes in the player package are moving from Checks, and from the unclear e2 helpers, to kotlin.jvm.internal.Intrinsics. In those classes checkNotNullParameter and areEqual keep the same call shape, so the swap here is a matter of changing the import and the two call sites.

I keep the parameter-name strings "key" and "value" and leave the posting logic alone. Another option would be to drop the explicit checks and rely on the runnable failing later. That would move the failure off the JavaScript bridge thread and lose the named message, so I keep the checks. Whether anything still uses app.intrinsics.Checks after this needs a look. Probably a test should pin that a null key or value still throws before anything is posted, with the parameter name in the message.